The scanning screen fetches the camera's full parameter set on every preview frame just to learn the preview dimensions, even though they don't change during a session. This wastes work on a hot path and may slow scanning. Frames should be decoded without that per-frame overhead.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before passing the width and height to decode. getParameters builds a whole Parameters object from the camera service each time, and this callback fires at the preview frame rate. The preview size is never changed after the camera is opened in surfaceCreated, so the lookup gives the same answer every time.

I'll read the size once in surfaceCreated, just after Camera.open(), and keep it in a field, mPreviewSize. onPreviewFrame then uses that field. I'm reading it before setPreviewCallback is registered, so the field is set before any frame can arrive. If code elsewhere (surfaceChanged, for example) ever calls setPreviewSize, the cached value would go stale. That still needs a look, and it would need to refresh the field there. A test should check that decode gets the correct width and height and that getParameters is no longer called on each frame.